The debug settings screen calls an opaque method `L0` to set the title of its list dialogs. That makes it hard to tell what the code does or whether it is right. The GeoLocation monitor and minimal-hours lists should set their dialog titles through the readable preference API, and behave exactly as before.

In DebugSettingsActivity, two ListPreference setups include a call to `L0` that takes the translated caption: one is "GeoLocation monitor" and the other is "Minimal hours to fill screen". Judging by the argument and where the call sits, `L0` sets the dialog title. The name itself says nothing, and it is unclear why the code uses it. I want these calls to read as `setDialogTitle`, which is the ordinary DialogPreference method for this. The same cleanup is happening elsewhere: the notification settings move from `d` and `F0` to `findPreference` and `isChecked`.

The entries, entry values, `setValue` calls and the translated strings all stay the same. So does the existing caveat that no summary is set when the stored service is missing. The only thing that changes is the method name. I still need to check that `setDialogTitle(CharSequence)` resolves against the preference library version the project uses. A test should open each list and confirm its dialog shows the translated title.